The network callbacks in the agenda fragment name their request-identifier parameter `TAG`, in upper case. That looks like a logging constant and can hide one. Across the app, implementations of the same two `onSuccess` callbacks name their parameters differently (status, result, requestType, responsestring, error, response_msg), so it is hard to tell which argument is the request tag and which is the server message. I want every implementation to use the same clear names for the tag and the message, with no change in behaviour.

The fragment implements two `onSuccess` callbacks. One takes the tag first, then the JSON object and a message. The other takes the JSON object, then the message, then the tag. In both, the tag parameter is called `TAG`, and the bodies branch on it with `equalsIgnoreCase` against strings such as "date", "aptlist", "noti_counter", "latemsg", "cancelapt" and "complete". Nothing is wrong at runtime. But an upper-case `TAG` reads like the log-tag constant that other classes keep. In this fragment it would probably shadow any such field if one exists or is added later. MainActivity already has to write `this.TAG` inside its callback to get past the same clash.

The fix is a pure rename. The fragment's `TAG` parameter becomes `tag` in both callbacks, alongside the existing `message`, and every branch condition follows. I am not renaming the constant side, and I am not reordering the interface parameters. Either would touch far more code and change call sites. Renaming only the locals keeps each method's signature and argument order, so the interface contract and the callers stay as they are.

The fragment is only one part of the job. Each implementer elsewhere needs the same pairing of `tag` and `message` in the matching positions. HairDreseerHomeActivity is worth care: its first overload currently calls its third parameter `tag`, though that position holds the message, and it calls its first parameter `status`, though that is the tag. Getting this wrong would mislead readers. In each body I must rename every use, including the message passed to `printLog` and `printToast`. No test should see a difference. Each tag string still routes to the same branch, and the same message still reaches the toast or log. A build is enough to confirm that no reference was left behind.